The VPN status event stream subscribes to and unsubscribes from the status feed through methods named `l` and `h`. These names are unclear, so nobody can tell at a glance that observers are attached and detached correctly. Callers should use the standard, readable LiveData observer API names, like the sibling streams.

Today `VpnStatusStream` gets the status LiveData from `StatusFeed.getInstance(getContext()).getStatus()`. It calls `h(this)` in `onListen` after `super.onListen` has stored the sink. It calls `l(this)` in both `onCancel` and `release`. The intent is an attach-forever and a remove pair, but the names say nothing about that. I rename the calls to `observeForever` and `removeObserver`. The call sites stay where they are, so the ordering and behaviour stay the same. I am not wrapping the feed in a helper, because a rename keeps the change mechanical and matches how the other stream handlers are being updated in the same pass.

The edge case is cancel followed by release. That removes the observer twice, and with LiveData that should be a no-op, but it is worth confirming. The comment in `onCancel` still talks about `l` and `h` and probably needs rewording. A test should check three things: status values reach the sink only between listen and cancel, re-listening attaches again, and calling release after cancel does not fail.